The sessions view model has lost its wiring for the user profile and achievement-activity results. Its result folds point at handlers that the class no longer defines, so it does not build. The achievement-activity type is also inconsistent: the repository returns it nullable twice over, while the handler that feeds the view model expects something else. Each result, success or failure, should again reach the existing handler classes. Those handlers need access to the view model members they use. The data types should agree from the database down to the handler so that the sessions screen shows streak and activity data again.

At the moment `getUserAchievementActivityProfile` calls `getUserAchievementActivityUseCase` and folds the result with `::achievementActivityFailureHandler` and a matching success reference. The profile fetch through `getUserProfileUseCase` probably folds the same way. None of these member functions exist in the class any more. The logic now lives in standalone callable classes (`UserProfileFailureHandler`, `UserProfileResponseHandler`, `AchievementActivityProfileFailureHandler`, `AchievementActivityProfileSourceHandler`), each built around the view model. `LoginFailureHandler` follows the same pattern for `LoginViewModel`.

I'll add four small private members that each build the right handler with `this` and invoke it. That keeps the fold call sites short and readable. Inlining lambdas at each fold is the other option, but it would repeat the construction and move logic back into the view model. Because the handlers sit outside the class, anything they reach on the view model can't be private. I'll make `getUserAchievementActivityProfile` and the two achievement-activity use cases `internal`. Probably one of the handlers re-triggers the activity fetch or uses those use cases, for example after a profile response. I still need to check which members each handler actually touches so I open no more than needed.

The type mismatch comes from `IDatabase.getUserAchievementActivity` returning `LiveData<UserAchievementActivity?>?`. I'll tighten it to `LiveData<UserAchievementActivity>` in both the interface and `Database`, and change the source handler's function type and `invoke` parameter to match. That way the function reference fits the fold without casts. Room's LiveData can still emit null when no row exists. The new receiver already observes with a nullable observer and falls back to 0, so whatever observes `userActivity` should also stay null-tolerant. I'll check those observers rather than assume anything.

Other files need matching edits. The repository moves to property-style `AppPreferences` access (`isUserLogged`, `email`, `pass`), and the questionnaire repository switches to `List<AnswerItem>`. Tests should pin down two things. A Right result from the activity use case should add its LiveData as a source of `userActivity` and pass values through. A Left result should go to the failure handler and not touch `userActivity`. The same two cases apply to the profile fetch.